The category screen reached from the learn tab's category pill shows no usable category groups: the group id list it reads from the edition constants is always empty. The screen should offer the categories the edition actually names, so a user can tick one, start it, and get its cards on the learn tab.

In AbstractConstants, categoryGroupIds is a public field initialised to Collections.emptyList(). I'm not sure which editions, if any, override it. SelectCategoryViewModel reads these ids to build the category list, so wherever the default stands the list comes up empty. The category numbers each edition actually has are the keys it names in idToText, which getKeys() already exposes. Keeping a second hand-written copy of them would drift whenever an edition adds a category.

So I'll turn the field into a getter, getCategoryGroupIds(), that returns a new ArrayList built from getKeys(). A fresh list means callers can't change the shared key set. I need @SuppressWarnings("unchecked") because of how getKeys() is typed. Every reader of categoryGroupIds, and any subclass that sets the field, still has to move to the getter. The row binding (ItemCategoryBinding) also needs its category, check, title, progress and tag bindings so the rows render and respond to clicks. A Robolectric test should open the screen from the learn pill, find a category row by title and tick it, start it from the save dialog, and check that the learn tab shows that category's cards. Pressing Back once on the dialog must not crash the app.